The GroupList constructor is hard to read. A variable named `temp` holds the group-type value and is reassigned partway through. An unused `HashMap` is allocated on every loop iteration. The per-group map carries a confusing `1` suffix. The code should be tidied so its intent is clear, and the list it builds must stay exactly the same.

Right now the constructor puts the "All Contacts" entry into a map, using a String called `temp` that is set to "2130837566". If `groups.getCount()` is greater than zero, it reassigns `temp` to "2130837565". It then loops over the groups. On each pass it allocates a `HashMap` named `groupMap` that nothing uses. It then builds a second map, `curGroupMap1`, with `GROUPTYPE` and `GROUPNAME` and adds that one to the list. The vague name and the dead allocation make the code look as if it does more than it does.

I'll rename `temp` to `groupType`, since that is what it holds and where it goes. I'll drop the unused allocation and reuse the now-free name `groupMap` for the map that actually gets added. This is cleaner than inventing another suffixed name. Nothing observable should change: the same entries, values and order, and the reassignment still happens only when there are groups. A test should check that the first entry has type "2130837566" with the All Contacts name, and that each group entry has "2130837565" with that group's name. The other list classes get the same kind of renames in this pass.